The location-list delegates are typed against row classes whose names no longer say what the rows are. Examples are JustUseLocationItem for the "use what I typed" row and PoweredByFoursquareItem for the show-nearby row. The confirm row's delegate should be typed to match the confirm row LocationAdapter now builds, so the adapter and its delegates agree on one set of row types.

Today ConfirmLocationDelegate extends ViewTypeDelegate<JustUseLocationItem, ListItem>. It takes an ItemBinder of that type, claims a row when it is an instance of JustUseLocationItem, and returns an OptionViewHolder of that type from ConfirmLocationViewHolder. LocationAdapter is moving its confirmItem field to ConfirmLocationItem, which holds the typed text and builds its label from R.string.location_just_use. Once that happens, the old instanceof check would never match the confirm row LocationAdapter puts first while filter text is set. That row would get no delegate. So I retype the delegate, its binder and its view-holder return to ConfirmLocationItem. This is the same treatment the predefined, show-nearby and nearby delegates get.

I am not leaving JustUseLocationItem as a parent type. Under instanceof, subclasses would quietly share a view type, which is the trap the nearby delegate's comment warns about. ConfirmLocationViewHolder also has to become an OptionViewHolder<ConfirmLocationItem>, and whoever builds this delegate has to pass an ItemBinder of the new type; both still need a look. A test should check that the confirm row is matched and bound when filter text is non-empty.